The click handler for the personal data screen reaches into the fragment's raw view-model lazy delegate and casts it by hand to get the PersonalDataViewModel. That is brittle and hard to read. Handlers should use the fragment's own typed view-model accessor.

Right now both branches of PersonalDataClickHandler, the detail-item click and the category click, do the same thing. Each takes owner.viewModelLazy, casts it to Lazy, calls getValue(), and casts the result to PersonalDataViewModel. Only then does it dispatch ShowDetailEvent or ShowCategoryEvent through onAction. This ties the handler to how the fragment stores its delegate. If that field changes type or name, the handler breaks, and the unchecked casts hide the view model's real type. The fragment should expose a getViewModel() accessor, and I'll call owner.getViewModel() in both branches. The sibling ClickHandler for EnterDocumentDataFragment probably needs the same treatment, since it also reaches into owner.viewModel with a cast.

I'm keeping the rest of the dispatch as it is. The null checks, the events passed, and the unit return stay unchanged. Only the way the view model is obtained changes. I need to confirm the fragment actually offers a visible getViewModel() returning PersonalDataViewModel, and that it resolves the same lazily created instance as before, so nothing gets created twice. A test should click a detail item and a category and assert that the view model receives ShowDetailEvent and ShowCategoryEvent with the clicked object.